Chat push notifications in the Firebase messaging service have several problems. Avatar images for the large icon are decoded at full size, although the code appears to request about 64dp. This wastes memory and can fail on large images. The HTTP connection and its stream are never closed. The foreground check can crash when the system returns no running tasks. The group summary notification also shares a request code with other pending intents. The wanted outcome: images come in at roughly icon size, network resources are released, the foreground check never throws, and the summary tap intent is kept distinct.

Today loadBitmap opens an HttpURLConnection through HttpUrlRequest.getDefault and hands the input stream straight to BitmapFactory.decodeStream. Before that it sets options.outHeight and options.outWidth to 64dp. Those are output fields that BitmapFactory fills in while decoding, so setting them has no effect and the whole image is decoded. A large avatar in a notification becomes a needlessly big bitmap. The method also never closes the stream or disconnects the connection, and it swallows every exception, so a failure leaves them open.

To shrink the image I need its dimensions before the real decode. The usual way is a bounds-only pass with inJustDecodeBounds, followed by a second pass with inSampleSize. A network stream can't be read twice without mark and reset support I can't count on. So I read the whole response into a ByteArrayOutputStream in 8192-byte chunks and decode from the byte array both times. I choose inSampleSize by starting at 1 and doubling while both outWidth and outHeight, divided by twice the current sample size, stay at or above the 64dp target. The result is the largest power-of-two reduction that keeps both sides at least 64dp, and BitmapFactory prefers powers of two anyway. If the bounds pass fails, outWidth and outHeight are probably -1 and the loop won't run, so the sample size stays 1. The second decode then returns null, and the caller has to handle a null bitmap as it already must today. The NotificationChannels helper does the same download and decode, so it should get the same fix and keep the two consistent.

For cleanup I move connection and input out of the try and close them in a finally. The stream close goes inside its own catch of IOException, and disconnect runs whenever the connection is non-null. This needs the ByteArrayOutputStream and IOException imports.

isAppInForeground calls getRunningTasks(1) and indexes element zero without checking the result. On newer Android versions this call is restricted and can return an empty list, which throws. I return false when the list is null or empty. That treats an unknown state as background, so the notification still shows, which seems like the right default.

The summary notification is posted with id 1002, but its PendingIntent.getActivities call uses request code 0. With FLAG_UPDATE_CURRENT, another pending intent that also uses code 0 would probably overwrite or share the summary's extras. That needs a check across the service. I change the request code to 1002 to match the notification id. Tests should cover these points. A large served image should come back decoded near 64dp rather than at full resolution. An empty task list should give false instead of throwing. The connection should be disconnected whether or not decoding fails.